The AR tutorial list downloads each card's remote image directly inside the adapter's bind step, on the main thread. Scrolling stutters, and on current Android versions the network call probably throws immediately, so every card ends up with the bundled fallback image instead of the remote one. The fallback can also crash if there are more tutorial items than bundled images. Remote images should load without blocking the UI and should never land on a card that has since been recycled. When a download fails, the card should show the scaled bundled image without crashing.

Right now onBindViewHolder builds a URL from imageUrl, calls BitmapFactory.decodeStream(url.openStream()) inline and assigns the result to the adapterBitmap field before setting it on holder.imageView. That is network I/O on the main thread. Android probably rejects it with an exception, which the surrounding catch swallows. The catch then loads myImageList[position], scales it to the screen width and half the screen height, and shows it. So the remote path likely never works, and the fallback indexes myImageList by raw position. Any list longer than that array throws out of bounds.

I'll move the download onto a background thread, using a try-with-resources on the stream so it is always closed. The result comes back to the main thread through holder.imageView.post. I considered going through a library or an executor, but plain threads need no new dependency and are enough for a small tutorial list. Two edge cases matter. First, the holder may be recycled before the download finishes. I check holder.getAdapterPosition() against the position the bind captured and drop stale results. Second, the download can fail, either through a null decode or an exception inside the thread. The outer catch no longer sees that exception, so the thread has to fall back on its own. I'll extract a showBundledImage helper that does the same width and half-height scaling. Both it and the existing catch index with position % myImageList.length. I also stop writing the shared adapterBitmap field from the async path, because concurrent binds would race on it. The title and content text are still set right away.

A test should check several things. Binding a holder with a failing URL shows the bundled image after the posted runnable runs. A recycled holder ignores a late result. Positions past myImageList's length no longer throw.